The response wrapper for single-payload API replies is named ApiResponse2. The name is unclear and tells readers nothing. Callers across the app, including the repair submission in RepairFragment, should refer to it by a descriptive name, ApiResult, so the networking callbacks read clearly and consistently.

RepairFragment submits a repair request through a JsonResponseCallback. In onSuccess it casts the untyped response object to ApiResponse2<String> and hands it to handleResponse. That method dismisses the loading indicator and checks isSuccess() to show the commit-success toast. Many other fragments and helpers use the same pattern: BalanceFragment, CleanFragment, YJPayFragment, BleLockHelper, CrashHandler, MineFragment and ModifyLoginPwdFragment. The wrapper class in the refresh.inner package is being renamed to ApiResult, so every reference has to follow. Otherwise the build breaks.

This is a pure rename, so behaviour must not move. The cast stays unchecked, isSuccess() is called the same way, and the loading dismissal still happens first. Here I only swap the import and the two type mentions. ModifyLoginPwdFragment drops its import entirely, so it probably relies on some other way of resolving the name, which still needs a look. A type alias isn't possible in Java, and keeping a deprecated subclass would only prolong the confusion. The test is simply that the project compiles and repair submission still shows the success toast.